ExpertFragment no longer fits the way the rest of the app reaches a screen's view binding. Other screens, such as MineFragment and TitleWriteActivity, read it through the `mBind` property. This fragment still calls `getMBind()` everywhere, so it is out of step with its base class and with every other screen. The fragment should use the binding the same way the rest of the project does and should build cleanly against the current base class. Everything the user sees must stay exactly as it is: the two expert tabs, the status-bar spacer, and the loading and empty states.

Today ExpertFragment gets its binding through `getMBind()` in every place it touches a view. `initView` uses it to give `rvExpert` and `rvExpert2` three-column grids and their adapters. The two tab headers `clMissive` and `clApply` use it to swap text colours, indicator images and list visibility. It also appears in `setupTopView` for the status-bar spacer, in `resetView`, and in `getLoadingView`, which hands back `rvExpert`. Nothing in that logic is wrong. The problem is only how the binding is reached.

Elsewhere in the project the binding is read as the property `mBind`. MineFragment already writes `mBind.tvModelAQ`, and the new TitleWriteActivity uses `mBind` throughout. The toolbar extensions are moving the same way, from `getImageViewBack()` to `imageViewBack`. So the base classes probably now expose these as Kotlin properties. From Kotlin, a Kotlin property can only be read by its property name, not through its JVM getter name. Calls to `getMBind()` in this fragment therefore probably no longer resolve, and the file is at least out of line with everything around it.

The fix is to read `mBind` directly everywhere in this fragment. I could instead add a `getMBind()` function to the base fragment to keep the old call sites. But on the JVM that would clash with the getter the property already generates, and it would keep two spellings alive for the same thing. Making the callers match the property is the smaller, cleaner move. The toolbar helpers `initBack` and `initRightImg` get the same treatment. I still need to look through the other fragments and activities for remaining `getMBind()` or similar getter calls, because every one would fail in the same way.

Behaviour has to stay identical, so I keep every condition and value as it is. The `selectTitle == 2` and `selectTitle == 1` guards still make a tap on the already selected tab do nothing. The colours `#111E36` and `#666D7F` stay. The `visible()` and `inVisible()` pairing stays, so the hidden list keeps its space. `resetView` still sets `isFirst` to true and `selectTitle` to 1 and restores the first tab. `setupTopView` still sizes the spacer to `BarUtils.getStatusBarHeight()` and reassigns its layout params.

One thing worth keeping in mind is `getLoadingView`. It returns `rvExpert`, so loading, error and empty pages wrap only the first list. If the loading layer works like the new LoadService, that wrapper takes `rvExpert`'s place in its parent and copies its layout params. So `rvExpert` should be read through the property at the same point in the lifecycle as before. Where the wrapper is created relative to `initView` is something I should check rather than assume.

To verify, I would first check that the module compiles with no leftover getter-style binding calls. Then I would confirm by hand or with a UI test that the fragment still behaves as before:
- the spacer matches the status-bar height;
- switching tabs swaps colours, indicators and lists, and repeated taps on the current tab change nothing;
- `resetView` brings back the first tab;
- loading and empty states still appear over the first list.